The error handling for the IssueCertificate operation casts every deserialized known error to AcmPcaException, one explicit cast per branch. The casts look redundant and add noise to code that is probably generated. The goal is to drop them so the mapping reads cleanly, while keeping the same exception types and the same metadata handling for every known and unknown error code.

In throwIssueCertificateError, the `when` on errorDetails.code sends each known code to its own deserializer. InvalidArnException, LimitExceededException, InvalidStateException, MalformedCSRException, InvalidArgsException and ResourceNotFoundException each go to their matching deserializer, and each result is cast with `as AcmPcaException`. The else branch builds a plain AcmPcaException from the message. After the `when`, metadata is attached to `ex` on every path. I want to remove the casts. They only make sense if the deserializers' deserialize returns something wider than AcmPcaException, or if the inferred type of `ex` needs steering.

Before I remove them, I need to check what these deserializers actually return. If each one's deserialize is typed to its specific exception, and each exception subclasses AcmPcaException, then Kotlin infers the common supertype across the branches together with the else branch, and `ex` stays AcmPcaException. If any deserializer returns Any or a generic type, dropping the cast changes the inferred type and the metadata code after the `when` could stop compiling. I'll look at the deserializer signatures rather than assume. I'm keeping the rest as is and not folding the branches into a lookup table, because that is a bigger change. A test should map each code to its exception class, check that an unknown code yields a base AcmPcaException carrying the message, and check that metadata is present in both cases.